The settings tests have two coverage gaps. On the forgot-payment-password screen, nothing checks that "resend" actually asks the server for a new code once the countdown has passed. The language page is only checked after the user picks a language by hand. Nothing checks which radio button it shows when no country is stored and the device is set to Traditional Chinese. Both are visible to users and could break silently. The tests should pin the resend behaviour and the default language choice.

Right now the payment-password test opens the forgot-password page and goes straight into setPaymentPassword. So a code is requested and used, but the resend path on cv_resend is never exercised. I want to wait for the first code and keep that exact String from ShopServer.lastCode. Then I advance the main looper 61 seconds with ShadowLooper.idleMainLooper so the countdown is surely over, and click resend. The check is that lastCode now returns a different reference. Comparing digits would be flaky, because a fresh random code can repeat the old digits. Each generated code is probably a new String object, so reference inequality tells a new code apart. A comment should say why != is intended. After that, setPaymentPassword still runs against whatever code is newest, which should be the resent one.

The 61 seconds is a guess past the countdown length. The countdown is probably 60 seconds, but I should confirm that in the activity before relying on it. If it is longer, the click would be swallowed and waitFor would time out.

For the language test, the existing checks all come after a choice has been made, so the stored "country" preference is set. To test the default, I delete that preference from Hawk and switch the device to zh-rTW with RuntimeEnvironment.setQualifiers. Then I reopen settings, clear cache and the language page, and assert that rb_tw is checked. This pins that the page falls back to the system locale rather than a fixed default. The setQualifiers call may leak into later tests, so the order or any reset needs a look. New imports for RuntimeEnvironment, ShadowLooper and TimeUnit are needed.